When the notifications screen closes before its list has arrived, the load keeps running. Its result still reaches the presenter and is pushed toward a view that no longer exists. Loads started by a screen should end with that screen, so nothing lands after the user has left. One thing must not change: marking a notification as read has to go through even if the user leaves right away, so the server still records it as read.

Today `showNotifications` calls either `getUnreadNotifications()` or `getNotifications()` on the repository. It subscribes on the io scheduler, observes on the main thread, and drops the Disposable that `subscribe` returns. Nothing can stop the request. If it finishes after the presenter is gone, `notificationsLoaded` still runs on the main thread and updates the presenter's fields and probably `viewState` for a screen that is finished.

My plan is to keep a private `CompositeDisposable` in the presenter and add both load subscriptions to it. I dispose it in `onDestroy` rather than when the view detaches. A Moxy presenter is meant to outlive view detach on rotation, and `viewState` carries commands across that. Disposing on detach would drop a load that should still arrive once the view reattaches. `onDestroy` is the point where the presenter is really finished. I want to check that the base `onDestroy` does nothing important, since my override does not call it. I use `dispose()` rather than `clear()` because nothing should subscribe after destruction. The mark-as-read request is deliberately kept out of the composite so it can finish and the server still marks the notification read. I will say so in a comment so nobody later "fixes" it by adding that call to the composite.

A test should drive the repository from subjects. It should start a load, call `onDestroy`, and then emit. No notifications should be applied and the view should get no call. A second check is that a read started just before destruction still completes.